The main player screen relies on an unclear base class and on calls to the list and snackbar classes that do not match the standard AndroidX and Material APIs. The screen is hard to build and reason about, and the song list and messages do not behave as a normal Android screen would. The screen should be an ordinary AndroidX activity. Its song list should be a standard vertical RecyclerView showing every title, where a tap plays that song. The "Cannot load audio file" message and the titles of selected menu items should appear as readable snackbars, so users actually see them.

Today MainActivity extends g_2, whose purpose is unclear. The setup code creates a RecyclerView.e_2 instance and throws it away. It passes the integer 1 to the LinearLayoutManager constructor, which takes a Context. Every message goes through Snackbar.l(...).m(), a pair of calls that don't match Material's public API and give no duration. The code reads as if it were meant to be a plain AppCompat activity with a standard RecyclerView and snackbars, but nothing in it says so. SongAdapter is still a BaseAdapter, so it can't be handed to setAdapter on a RecyclerView at all.

I'll make MainActivity extend AppCompatActivity, which probably matches what the existing super.onOptionsItemSelected call and the menu handling expect. I'll drop the stray e_2 allocation because nothing uses it. The layout manager will get the activity itself as its Context, which gives the default vertical orientation. I could keep the odd calls and wrap them in a helper, but replacing them with Snackbar.make(parentView, text, Snackbar.LENGTH_LONG).show() is clearer. A long duration gives the load-failure message and menu titles time to be read. This applies to all three places: the initial load failure, the failure path in the song-loading method, and the non-home branch of onOptionsItemSelected. The home branch still calls finish(), and both branches still pass the item to the superclass.

SongAdapter has to become a RecyclerView.Adapter. It should inflate item_song in onCreateViewHolder, and in onBindViewHolder set the title and the click handler that sets currentSong and calls playSong. That keeps tap-to-play working. The SongClickListener passed from the activity stays unused, as it is now. The g.g_2 import goes away. The layout's news_rv should probably be checked to confirm it is declared as a RecyclerView.

Tests need to follow. The list checks should look up a RecyclerView and expect getItemCount() to be 35, with the first child showing the first title. Tapping child 2 should set currentSongIndex to 2. The toast assertions won't see snackbars, so after idling the main looper the tests should read the Material snackbar_text view and check for "Settings" and "Cannot load audio file".